Customer tag bookkeeping drifts out of sync with WeChat Work. Repeating an add, including the automatic community tag built from the customer's phone number, stores duplicate rows. Removing a tag for one staff member can delete another staff member's row, and the bulk removal reuses one row for every staff member. Local rows vanish even when the remote untag call fails. One failing entry in an async batch stops the rest. The follow-up store lookup searches by the external contact's id. Tag rows should stay accurate per contact and per staff member.

Today the community tag path builds one CustomerTagEntity per community returned for the customer's mobile, all with tag id "用户小区". Nothing checks whether a row already exists, so every call stores them again. The add-tag path at the bottom behaves the same way: it builds rows from addlist and calls customerTagMapper.batchInsert without looking for existing rows. In both places I want the insert to be idempotent for a given external contact and staff member. For communities I fetch the existing rows once with getCustomerTagList(qyWeixinUserid, externalUserid, {"用户小区"}). Inside the loop I skip any community whose name equals a stored row's tagName. I also re-check tagId there, because I still need to confirm what that mapper filters on. One query per contact beats a query per community. For the add path I query getSingle by wx tag id, external userid and qyWeixinUserid per tag. The list is small, so that is fine.

Once rows can be skipped, tempList may end up empty. Calling batchInsert with an empty list probably produces an invalid SQL statement, so I only insert when the list is non-empty. I leave j at 0 otherwise, which reads as nothing new inserted. A community_name missing from the map becomes an empty string through getOrDefault. That still compares cleanly, though an empty-named community would then be deduplicated against an empty tagName.

The removal lookups are keyed only by wx tag id and customer id. A customer followed by several staff members therefore has several rows, and getSingle returns whichever one it finds. For the single-user removal I add qyWeixinUserid to the query. The bulk removal over all of a customer's external contacts is worse. It looks the row up once, outside the loop, and passes that same entity to removeUserTag for every user. I move the lookup into the loop and key it by each user's qyWeixinUserid, so each call deletes that user's own row. A user with no matching row now yields a null entity. The existing path already raises and logs for that, so behaviour for missing rows is unchanged.

In the batch removal path the local rows are deleted before WxApiUtils.markTag runs. A failed or throwing remote call therefore leaves the database claiming the tag is gone while WeChat still has it. I reverse the order and delete only when baseResult.isSuccess(). If markTag throws, nothing local is lost. The alternative of deleting first and re-inserting on failure adds more state to get wrong.

The async markTag wraps the whole loop in a single try, so one exception from markTagByUserAndTagRule2 abandons every later entry. I give each iteration its own try that logs the userId and message, and keep the outer try for anything else. Separately, the follow-up store lookup sets DistributorEntity.qyWeixinUserid from customerTagEntity.getExternalUserid(). That is the wrong field and probably never matches, so I switch it to getQyWeixinUserid().

Tests should pin down several behaviours. Calling the community tagging twice with the same mobile stores each community once. Adding the same tag twice for a contact and staff member stores one row, and no insert is attempted when everything already exists. With two staff members on one customer, single and bulk removal each delete only the matching staff member's row. A failing markTag response keeps the local rows. A throwing entry in the async batch does not prevent later entries from being invoked. The distributor lookup receives the staff member's id.